Several activities set the toolbar title color with the raw hex literal 0xFFFFFFFF plus a "//white" comment. That is hard to read and relies on a comment to explain itself. The title color should be written in a self-describing way that reads plainly as white, with the same appearance as today.

RouteSummarizationActivity sets the toolbar title, then calls mToolbar.setTitleTextColor(0xFFFFFFFF) with a trailing "//white" comment. The value is correct: opaque white as an ARGB int. But the meaning lives only in the comment. A reader has to decode the literal or trust the comment, and the same idiom repeats in VlsmCalculatorInputActivity and VlsmCalculatorOutputActivity. Android already provides a named constant for this, android.graphics.Color.WHITE, which is the same opaque white int. Using it keeps the rendered color unchanged, makes the comment unnecessary, and reads the same in every activity.

I considered a color resource with getResources().getColor. That adds a resource lookup and an XML entry for a value the framework already names, so the plain constant is simpler here. Each file needs the import of android.graphics.Color. In the output activity I also want to rename the awkward subnetInfoBeenSubnetNameList to subnetInfoBeanList. No behaviour changes, so the only thing to check is that each toolbar title still renders white.